Moving a device into a group from the device page does not stick. The repository's in-memory device gets the new group id, but the phone's stored device list and the stored groups never hear about it. Each group's device count stays wrong, the group screen (which works from the stored data) does not reflect the move, and after a restart the assignment is gone. Clearing a group's devices has the same gap. Group moves, and additions and removals of devices, should be kept in the stored data, with every group's count matching the devices actually in it.

Today `setDeviceGroup` looks up the bean and calls `setGroupId`, and nothing more. `removeGroupDevices` loops over `getDevicesInGroup` and sets each bean's group to -1 directly. The methods that drop devices or take in new sub-devices change the `devices` map and call `changed()`, but none of them write to the plugin database. Anything that reads groups or devices from the database therefore sees a snapshot that drifts from the repository. That includes the group screen and the next app start.

I'll add a small `store()` that hands `devices.values()` to `GreeApplaction.getPluginDb().setDevices`. I'll call it after a group change, after each removal path, and when `putIfAbsent` actually inserts a new sub-device, so only real inserts cause a write. For counts, a `count(groupId, delta)` helper loads the group with `getGroup`, adjusts `devicecount` and saves it with `updateGroup`. If no stored group has that id it does nothing, which covers the -1 "no group" value. `setDeviceGroup` decrements the old group and increments the new one before switching the id. I'll make `removeGroupDevices` go through `setDeviceGroup(key(bean), -1)` so it gets the same bookkeeping rather than a second copy of it. I prefer adjusting counts at the point of the move over recounting from the device list: the group row already carries `devicecount`, and a move is the only place it changes here.

Moving a device to the group it is already in gives -1 then +1, which nets to zero, just with two writes. An unknown mac leaves everything untouched, because the null check guards all of it. The `poll` runnable currently swallows any `RuntimeException`. Now that polling can end up writing to the database, I'd rather a failure show up than be silently retried forever, so I'll let it propagate. That probably needs a look at whether the library calls inside `poll()` throw in normal operation.

The new-group flow in `GroupSelectDialog` calls `addGroup` and then `setDeviceGroup` on the repository, so it relies on this. Tests should check the following. After `setDeviceGroup`, the stored device carries the new group id, the new group's count rises by one and the old one's falls by one. After `removeGroupDevices`, the stored devices have no group and the count is back to zero. A removed device disappears from the stored list, and the group screen shows a device moved through the UI.